The message classes (MessageCodec, OAuthMessage, ClientInfoMessage, LoginMessage and the rest) live in a package named `core.k`, which says nothing about what it holds. Their package should have a descriptive name, so that importers and readers can tell what it is for.

This file imports ClientInfoMessage, MessageCodec and OAuthMessage from `account.core.k`. The single letter is unclear, and it sits among packages that do have real names, such as `core.config`, `core.model` and `core.result`. I am moving the message classes to `account.core.message`. That matches the naming of the sibling packages and describes the contents. The same cleanup probably covers other unclear names too, such as MainActivity2, which is becoming BaseMainActivity elsewhere.

Only the package path changes. The class names stay the same, so here I only update the three import lines and leave the code that uses them alone. The same edit is needed in every importer: the operations, ServiceCore, BaseFragment, the file importing LoginMessage and LogoutMessage, the gateway test and the MessageCodec test. The classes' own package declarations and any other importers still need checking, because one stale `core.k` import anywhere breaks the build. There is no behaviour to test. A full compile plus the existing MessageCodec and operation tests passing is enough.